When an app is installed or uninstalled, the stored list of local apps does not follow. A newly installed app never gets its "new" mark on the all-apps screen. A removed app stays in the stored data. Package changes should keep the local app store current, and this should happen even when no all-apps screen has loaded its list yet.

PackageReceiver gets each package broadcast through AppManager's listeners. In onAppInstalled and onAppRemoved it returns early when apps is null, meaning loadApps has not run yet. Otherwise it updates its in-memory launcher list and tells its Listener. Nothing in either path touches the persisted local apps (ResultContent). That is why the all-apps screen, which probably reads the "new" mark from that store, never marks a fresh install, and why uninstalled packages linger there.

The store update belongs at the very top of both callbacks, before the apps == null guard. The stored records must change whether or not any screen has loaded its list, so gating them on loadApps would lose exactly the installs that happen while the launcher sits idle. I'll call LocalAppManager.insertApp2(context, pkgName, 1) on install, where the 1 probably flags the app as new; I still need to check what insertApp2 does with an existing row so a reinstall is handled sensibly. On remove I'll call removeApp(pkgName). I'll also update the class comment. A test should install a package through the receiver with no Listener and no loadApps, then check that the store holds it marked new. A second test should remove the package and check that its record is gone.